The achievement screen's activity refers to its view models, factories and the purchase type through short, meaningless import aliases such as fr1, sr1, or1, sh1, pr1 and m21. Two different aliases, gr1 and tr1, even point at the same AndroidViewModelFactory, and the same alias names mean other classes in other files. This makes the screen hard to read and review, and easy to misread. The code should use the real class names everywhere, with no change in behaviour, and this should match the similar cleanup in the related activities.

Right now the activity imports AchievementListViewModel as fr1, HintRewardViewModel as sr1, DiamondViewModel as or1, DiamondViewModelFactory as pr1, BillingViewModel as sh1 and Purchase as m21. It also imports androidx's AndroidViewModelFactory twice, once as gr1 and once as tr1. The lateinit fields are typed with these aliases. onCreate builds the achievement list view model from gr1(application) and the hint reward view model from tr1(application). The purchase observer types its lambda parameter as m21?. Nothing here is wrong at runtime, because every alias resolves to a real class. The trouble is that a reader has to look up each alias to know what is built.

Having two aliases for one factory is the part that misleads most. A reader sees gr1 and tr1 and expects two different factories, but both are the plain androidx AndroidViewModelFactory. The other activities in the same group make this worse. In one of them tr1 means CardViewModelFactory, while here it means the androidx factory. So the same short name means different classes depending on which file you are in. Renaming to real names removes that trap for good.

I am only using the real class names. I am not changing how anything is obtained. The achievement list and hint reward view models still come from ViewModelProviders.of with an AndroidViewModelFactory built on the application. The diamond view model still comes from ViewModelProvider with DiamondViewModelFactory, and BillingViewModel still comes from the default ViewModelProvider(this). Moving everything to one provider style might look tidy, but it would be a behaviour-adjacent change and is out of scope for a rename. I am also keeping the single-letter PromotionStoreDialog alias r as it is for now, because this pass is about the view-model and purchase aliases. That one can be handled separately once I check how r is used in the file.

Edge cases are mostly name clashes. With one plain AndroidViewModelFactory import in place of the two aliases, both call sites resolve to the same class as before. I still need to check that nothing else in the file is called Purchase or HintRewardViewModel. That includes nested classes of AppActivity, star imports, or a local variable that would shadow the type. If one exists, I would keep a descriptive alias instead of an opaque one. The HintRewardManager reference is already fully qualified, so it does not interact with the new imports. The companion object and the ChangeObserver usages do not depend on the alias names.

The same cleanup has to happen in the sibling files that imported these classes under the same aliases. That covers the achievement-finish activity, the main activity with its large import block and the module detail screen. Otherwise the codebase keeps a mix of real names and aliases for the same types. In the module detail screen the old alias pointed at the DailyHolder companion, so its call sites need a close look. Each of those files has to compile on its own, because an alias removed in one file does not affect another.

Since behaviour should be identical, the main check is that the module compiles and the screen works as before. A useful test, if one exists or can be added cheaply, launches the activity and checks that all four view models are created. It also checks that the hint count, diamond count, unlimited-hint and yearly-subscription observers still update the adapter header. That would catch any wrong class resolved by the renamed imports.